HTTP status checks in the download code compare `getResponseCode()` against a bare `200`. The same habit appears in the network, activation and download-service code. These checks should use the named status values so their intent reads clearly and matches across the project.

In `DownloadApp`, two places test `conn.getResponseCode() == 200`. One is the initial GET that reads `getContentLength()` to size the file and split it across `THREAD_AMOUNT` threads. The other is each worker's connection before it seeks with `RandomAccessFile` and writes. The literal works, but it is a magic number. One neighbouring comment has to restate it, and `NetUtil`, `ActivateThread` and `DownloadService` repeat the same literals. `DownloadService` also switches on 400, 403, 404 and 500.

I'll use the constants `HttpURLConnection` already defines, such as `HTTP_OK`, rather than adding a project-level constants class. They are standard and self-describing, and `HttpURLConnection` is already cast in every one of these spots. `HTTP_OK` equals 200, so behaviour does not change: any other code still falls through to the existing else or error handling. The same swap goes into the other files, including the switch cases in `DownloadService`. Because nothing changes at runtime, no new test is really needed. A quick check that a 200 response still starts the download, and that a non-200 response still takes the error path, is enough.